Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 9, 8, 11 and 19. Readers have to look up what each number means, and typos go unnoticed. The checks should read as named Android releases, with their behaviour unchanged.

In AbstractAdView there are two places that restore defaultBackground. Each one calls setBackground when SDK_INT is 16 or higher and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 is JELLY_BEAN, so I swap it for Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, which keeps the same branch on every device. I do this instead of adding local constants or a helper. The platform already provides the names, and a helper would be extra indirection for a one-line check.

The same cleanup goes across the other ad classes. The Airpush banner and interstitial "< 9" checks become GINGERBREAD. In ImageBanner, 8, 11 and 19 become FROYO, HONEYCOMB and KITKAT, and the transparent background colour becomes Color.TRANSPARENT, which needs an import. The main risk is picking the wrong constant, so each mapping needs checking. Most of the existing comments give the level numbers, which helps. Tests won't show much here. A build plus a check on a device below and above each threshold should confirm that the same branches still run.